The emoji text converter breaks on devices set to Turkish. Typing lowercase text such as "hi" does not produce the same drawing as "HI". The "i" ends up as a character that has no letter grid, so the word is drawn wrong. The converter should draw letters the same way on every device, whatever its language setting.

Convert$Click reads emoji_text_input and calls toUpperCase() with no argument. That uses the JVM default locale. Under Turkish rules a plain "i" becomes a dotted capital İ (U+0130), not "I". The letter grids are probably keyed by the ASCII capitals, so that character finds no match and the output differs from what the user typed. The fix is to upper-case with Locale.ROOT. The conversion is only a normalisation step toward our own fixed alphabet, not text shown to the user, so the device language should play no part in it. Lowering the grid keys instead would only move the same locale problem somewhere else. The only new import needed is java.util.Locale.

The test should set the default locale to "tr", type "hi" with the heart emoji, click Convert, and check that TextBox6 matches the expected drawing for "HI". It should put the previous default locale back in a finally block so other tests are not affected.